The credits gateway no longer builds: when it turns the server's JSON into a credit account, it passes a plan argument under a name the account constructor does not declare. It needs to compile again, with every parsed value still ending up in the right account field.

HttpCreditsGateway reads planPoints, topUpPoints, planId, planExpiresAt and lastSyncAt from the JSON and passes them to CreditAccount as named arguments. CreditAccount's constructor calls its third parameter currentPlanId, not planId, so the named argument planId = planId does not resolve. I could rename only that one argument. Instead I pass all five positionally, in the declared order: planPoints, topUpPoints, currentPlanId, planExpiresAt, lastSyncAt. That order matches what the gateway already has, so the call does not depend on parameter names anymore.

The catch is that positional arguments give up a check. planPoints and topUpPoints are both Int, and planExpiresAt and lastSyncAt are both Long, so swapping either pair would still compile. A test should parse a sample response with distinct values for every field. It should then assert each getter, especially that the plan id shows up as currentPlanId and that the two timestamps are not swapped. The cancellation rethrow and the broader catches stay as they are.